The home screen's video-bucket grid code is hard to follow because its names describe the wrong things. The setup routine is named as if it built a music grid. The content URI it queries is held in a variable called "images". Bucket names are stored in locals called "albumname1" and "id", and the thumbnail query uses "selection11"-style names. The cell view code also creates a throwaway view that is never used. I want this tidied so the names say what the code actually handles: videos and their bucket names. Behaviour must stay exactly the same. Readers currently waste time checking whether music or images are involved at all.

The activity builds a grid of video buckets. After reading preferences in onCreate, it calls a private setup method named init_phone_music_grid. That method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, grouped by bucket and ordered by the newest datetaken, and keeps the cursor in albumcursor. The adapter's getCount returns the bucket count cached there. The grid's click listener reads BUCKET_DISPLAY_NAME at the tapped position and stores it in Static_Data.albumname before starting SecondScreen. getView reads the same column, runs a LIKE query on DATA to find the newest video in that bucket, makes a thumbnail from it, and sets the bucket name as the label.

Nothing here plays or reads music, yet the method name says "music". The URI variable is called images even though it holds the video content URI. The bucket name is held in albumname1 in one place and id in another, and it is not an id. The suffixes on selection11 and selectionArgs11 carry no meaning. None of this is a bug, but each name sends a reader the wrong way. The plan is to rename init_phone_music_grid to init_phone_video_grid, images to videos, both bucket-name locals to albumname, and the selection pair to selection and selectionArgs. I also want to drop the line in getView that assigns new View(mContext) to list. It is overwritten by the inflate on the next line, so it only allocates garbage.

I am keeping the current structure on purpose. The code invites larger changes, such as passing the bucket name through the intent instead of the static field, or replacing managedQuery. The comment in the click handler says SecondScreen reads the name from Static_Data.albumname, though, so changing how it is handed over would mean touching SecondScreen too. That is a behaviour change, which this cleanup is meant to avoid.

On scoping, naming both locals albumname causes no conflict. One lives inside the click handler and the other inside getView, which are separate scopes. The static field is always qualified as Static_Data.albumname, so nothing is shadowed. The rename of the setup method has to reach its only call site in onCreate. It also has to reach the doc comment on getCount, which names the method when it explains that the count stays zero if the query fails. The method is private, so I expect no callers elsewhere, but a quick search for the old name is cheap and worth doing.

Removing the extra View allocation keeps the recycling logic the same. When convertView is null the cell is inflated from R.layout.icon_album. Otherwise the recycled view is reused, and both paths are bound afterwards as before. The try/catch blocks, the query strings, the sort order and the thumbnail kind all stay as they are.

Since no behaviour should change, checking means confirming it did not. The grid should show the same buckets in the same order, with the same labels and thumbnails, and it should scroll and reuse cells without errors. Tapping a bucket should still open SecondScreen with the matching name in Static_Data.albumname. A clean build after the rename also confirms that no reference to the old method name is left.